The model classes in app.model do their null checks and field comparisons through an oddly named helper, m_2 from package F7. Its calls f and a give no hint of what they do. The classes should use the standard Kotlin intrinsics with clear names, so the code is readable and consistent.

LanguageModel imports F7.m_2. It calls m_2.f(language, "language") in the constructor and m_2.a(...) for each field in equals. Judging by the arguments, f is probably a non-null parameter check and a is a null-safe equality. The other model classes and LanguageAdapter already need the same move to kotlin.jvm.internal.Intrinsics, so I am replacing these names with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That keeps the conventions identical across the package.

This is a rename only, so behaviour must not change. The constructor still rejects a null language and still leaves flag, title and code unchecked. equals still compares flag, title, language and code with null-safe equality, then isSelected with ==. I should confirm that Intrinsics is on the classpath and that nothing else in the file still refers to m_2. A test should pin two things. Constructing the class with a null language throws. Two instances with equal fields, including null flag or title, compare equal.